When a location is picked, the registration form fills "state" with the city (the locality) and "city" with the country name. For Cairo, that posts state "Cairo" and city "Egypt". Registrations should instead carry the real administrative region as state and the real city as city, so stored addresses are correct.

Right now, after the reverse geocode, Find_location takes the first Address. It calls state.setText(getLocality()) and city.setText(getCountryName()). The form then posts these under the keys "state" and "city". So every registration has its fields shifted up one level. The locality lands in state, the country lands in city, and nothing records the governorate or province. The fix is to move each field down a level: state gets getAdminArea() and city gets getLocality(). I'll update the comment above those calls to match. Putting the country anywhere would need a new field, and the form doesn't have one, so I'm leaving it out.

Edge case: getAdminArea() can be null for some places. That behaves the same way a null locality already does, and I'm not adding handling for it here. The test's fake Geocoder needs an admin area ("Cairo Governorate"). Its expected posted map should then pin state to "Cairo Governorate" and city to "Cairo". The latitude and longitude expectations stay unchanged.